The compose test helper that picks a link still handles an old layout, where a row's links could sit in a separate "more" link row under its body. Rows no longer split their links that way, so the fallback only adds reflection, a swallowed exception and a loop over two lists. I want the helper simplified to work on the focused row alone, while behaving the same for the tests.

Right now selectLink takes the focused widget and tries to read a field called "more" from it by reflection, swallowing NoSuchFieldException when the field is missing. It then walks both the row and that optional list, looks up each one's "items" vector, and casts whichever list has the matching link to RichTextList to set its cursor. Since rows no longer keep links in a separate child list, the second pass does nothing useful. It also hides mistakes: a row without the field gets through silently.

I'll cast the focused widget to RichTextList up front and read its "items" once. For the first item whose toString starts with the prefix, I set cursor to 2 * i + 1, press AppContext.selectKey and return. If nothing matches, the helper still fails with "no link " plus the prefix. A focused widget that is not a RichTextList now fails loudly with a ClassCastException, which I prefer to silent tolerance. The existing tests that call selectLink are the check that no caller still depends on a link under a "more" row.